The international home screen doesn't build against the standard AndroidX APIs. It extends a nonstandard base screen class, and it creates its genre list layout manager without a context. We want it to be an ordinary AppCompat activity with a correctly constructed vertical list, matching the other screens being brought onto AndroidX, so the app compiles and behaves normally.

HomeActivityInternational currently extends WebScreen, imported from base. The same name appears under different packages in sibling classes: app.compat, app.base and app.ui. That inconsistency makes it unclear what the class is, and the screen uses nothing beyond what AppCompatActivity provides. The genre RecyclerView is built with new LinearLayoutManager(1). No AndroidX constructor takes only an orientation; every form needs a Context. So I switch the parent to androidx.appcompat.app.AppCompatActivity and build the manager as LinearLayoutManager(this, 1, false). That keeps it vertical and not reversed, which I take to be the intent of the lone 1.

I'm also renaming the field homecontent to homeContent for standard camelCase. Every place in this class that reads or writes it has to follow, and anything outside that touches the public field probably does too, so I'll search the project for it. HomeContentAdapter receives this as its context. I need to check that its constructor accepts an AppCompatActivity rather than WebScreen. The season adapter's activity field is already changing to that type in the same pass. A useful test launches the screen and checks that the genre list lays out vertically.